Syncing a day's memos to the cloud from the one-day detail screen gives the wrong feedback. Even when there are unsynced memos, the screen says everything is already synced, and the loading popup closes before the uploads finish. Afterwards the list still shows the uploaded memos as not synced until the screen is reopened. A day with no memos shows its "nothing to sync" message twice. Syncing should keep the loading popup open until every upload has answered, whether it succeeded or failed. Memos that succeed should show as synced in the list right away. The "already synced" message should appear only when there really is nothing left to upload.

The sync handler walks `checkAllResult` and starts an asynchronous Bmob save for each row whose `isInCloud` is not "yes". Voice memos upload their file first and save the record inside that upload's callback. `tongbuFlag` goes up only inside the save's success callback. Everything after the loop runs synchronously on the last iteration: the "no data to sync" check, the rebuild of `data` from the database, and `closeTijiaozhong()`. The check after the loop runs the same way.

That ordering is the bug. When the loop ends, no callback has run yet, so `tongbuFlag` is still 0. The user sees "所有数据都已同步过" even though uploads are in flight, the reload branch is skipped, and the popup closes at once. The success callbacks update the database later, but the list is never refreshed from it. Separately, when the day is empty, the `checkAllResult.size()<=0` block and the following `tongbuFlag==0` block both fire. That gives two toasts and two calls to `closeTijiaozhong()`.

I'm splitting the counting in two. `tongbuFlag` becomes the number of uploads submitted and goes up synchronously as each unsynced row is handed off. A new counter, `tongbuWancheng`, counts answers and is reset alongside `tongbuFlag`. Every terminal callback increments it and closes the popup when it reaches `tongbuFlag`. Those callbacks are the text save, the voice record save, and the voice file upload failure. Failures count too, otherwise one network error would leave the popup up forever. The voice upload's progress callback must not count. Because `tongbuFlag` is now final when the loop ends, the post-loop checks become trustworthy. The reload runs when `tongbuFlag>0`, the "already synced" toast moves to the check after the loop, and that check becomes an else-if after the empty-day case so only one message shows. The `closeTijiaozhong()` at the end of the loop is dropped, since the last answer now closes the popup.

The reload still happens before any save answers, so it rebuilds the list with `isInCloud` "no". Rather than reload again in every callback, each success callback updates the matching row in `data` by `id` and calls `adapter.notifyDataSetChanged()`. It finds those rows even though the maps were rebuilt, because it looks them up by id at callback time. I still need to check that the `id` captured in the closure and `row.get("id")` are the same type. If one is a String and the other an Integer, `equals` never matches.

The comparison `++tongbuWancheng==tongbuFlag` relies on every submission finishing before any callback runs. That is probably true if Bmob delivers callbacks on the main thread after the click handler returns. If a callback could run synchronously inside `save`, the popup could close early, so this is worth confirming. The same counting and list marking has to go into the local memo screen's sync, `BenDiBeiWang`, which has the same pattern.

A test should cover several cases. A day with only synced rows shows one "already synced" toast and closes the popup immediately. An empty day shows one toast. With pending rows, no "already synced" toast appears, and the popup stays open until the last callback. A failing save or a failing file upload still closes the popup. Rows whose save succeeds show as synced in the list without reopening the screen. Rows that fail stay "no" and are picked up by the next sync.